The click listeners for list rows have drifted apart from the shared helpers. They import the item type and settings from inconsistent packages, and they call ad and link-opening methods under old names. Tapping a picture row should show the picture in a dialog, and tapping an ad row should open the ad, the same way in every adapter.

ImageClickListener2 imports AdItem from the settings package. When the message has a bmp and AppSettings.adEnabled is true, it calls AdManager.openItem with the message's hashId. Otherwise it calls LinkOpener.open with the message url. Other listeners already use the model package's AdItem and AdManager.openAd. That row type lives in the model package now, and the ad manager and link opener expose openAd and showPicDialog. I am aligning every listener on those names rather than keeping per-listener aliases, so there is a single entry point for ads and one for picture links.

The same edits apply to GifClickListener. ImageClickListener and FileClickListener need AppSettings moved back to the settings package. The download callbacks, FileLoader, HistoryManager and AppUtil callers also follow their renamed methods. The behaviour stays the same: an ad row with ads disabled still does nothing. A test should check that a non-ad row with a url reaches showPicDialog, and that an ad row reaches openAd only when adEnabled is true.